The user-store client no longer lines up with the request and result holder classes it uses, so it does not build. Each call reads its reply through a numbered read method and checks fields such as success, parameterException and noteSpec, but the holders it uses now have a single read method and differently named fields. Several calls also build per-method request classes, but one holder per argument shape should now serve every call that takes the same argument. Account sign-in, bootstrap, user lookup and push registration all go through this client, so it needs to compile again and keep the same observable behaviour.

Right now every reply path in UserStoreClient creates a holder such as UnionResult, ResultUnion, MixedPayload, Envelope, ResponseReader, ResultReader, CompositeStruct, OptionalPayload, ResponseUnion or SyncResult. It then calls a numbered method on it (read2, read4, read6 and so on) and checks fields named after the Thrift result struct: success, authenticationResult, subscriptionInfo, businessUsers, parameterException, noteSpec, identifierException. On the request side, each method builds its own args class, for example GetUserRequest, RevokeLongSessionRequest or GetBootstrapInfoRequest. The holders the client depends on expose one read(TProtocol) and fields with other names, so these references no longer match and the file does not compile.

I read the field names from the holders themselves and do not guess them. ResponseUnion is a good example. Its syncChunk is the ParameterException, resource is the NoteSpec, notebook is the IdentifierException, and userResult is the nested struct at field 0. The same naming probably holds for ResultUnion, MixedPayload and OptionalPayload, but I still want to open each one and confirm which field holds which type. That matters because every throw has to raise the same exception type the method declares. For SyncResult, header, body and detail are the three exceptions, in that order. For ResultReader the returned field is called error and the exceptions are userException and systemException. Those names are unclear, so I'll check the types rather than trust them. The order of the null checks stays the same in every method. Each method still checks success before the exceptions, and getPublicUserInfo still checks identifierException first.

I am not adding per-method read entry points back to the holders. Instead I'm using each holder's own read and mapping its fields. The two shared holders make the reason clear. UnionResult and ResultUnion already take a variant number in their constructor: variant 0 yields an AuthenticationResult, and variant 1 yields a SubscriptionInfo or a list of business users. Both keep the payload in one value field, so each caller casts value to the type it expects. The listBusinessUsers cast to List<NoteRef> is unchecked, so it rests entirely on ResultUnion reading the list when it is built with variant 1. On the request side I use the same approach. Every call that sends only an authentication token can share AuthTokenHolder. The two bootstrap calls can share LocaleRequest, and getPublicUserInfo uses UsernameWriter. The method name still travels in the TMessage, so sharing the args class does not change what the server sees, as long as the field id matches.

Some edge cases have to survive. verifyOnetimePassword has to keep using isSetSuccess so that a returned false still counts as a result. listBusinessUsers must return an empty list and fall through only when the list is absent. getBootstrapInfo has no exception fields, so a missing payload has to end in MISSING_RESULT. Any reply with nothing set must also end in MISSING_RESULT and must not return null.

Other code has to move along with this. ResponseUnion's success type is still FullNameCard, which is wrong for registerForSyncPushNotifications, so it becomes PushRegistrationResult. CompositeStruct's field 0 becomes PublicUserInfo in place of HeaderSortClickListener. EvernoteSession imports AuthenticationResult, PublicUserInfo and UserUrls from app.api and calls authenticateLongSessionV2. The completeTwoFactorAuthentication arguments need a request class that writes its four string fields. I also need to look at any remaining callers of the old request classes before I remove them.

A test should drive each method against a scripted protocol. It should check that a set success field is returned, and that each exception field id is thrown as the declared type. It should confirm that an empty reply gives MISSING_RESULT and a wrong seqid gives BAD_SEQUENCE_ID. It should also check that a false from verifyOnetimePassword and an empty business-user list are both returned. Finally, it should check that the shared args classes write the token or locale under the field id the server expects.